The PortalMenu code, along with similar spots in the AbsoluteTrivia MIDlet, carries small redundancies and odd idioms. It creates strings with new String(""), compares characters read from a stream against a byte-cast newline, and starts a StringBuffer with an empty append. The SMS send task also copies the phone number into an extra public field. The cleanup should make the code plainer and cheaper on constrained devices while keeping behaviour the same.

In PortalMenu, userId and emailFrom start as new String(""), which allocates a fresh object where the literal would do. The loops that read appId and affiliateId compare the int from dataReader.read() with (byte)'\n'. The cast is harmless because a newline fits in a byte, but it suggests a signedness concern that does not exist. When the record store is missing, the userId builder starts with append(""), which does nothing. In the anonymous SendTask, a public field phone only mirrors the captured local number, so I can reference number directly. It must already be final or effectively final for the field initializer to compile, so nothing about capture changes.

I am making each of these edits locally rather than restructuring, for example pulling the line-reading into a shared helper. That kind of refactor goes beyond a tidy-up. AbsoluteTrivia has the same byte-cast comparison and a Thread.currentThread().sleep call that should be the static Thread.sleep, so I'm fixing those alongside. Nothing observable should change. The parsed appId and affiliateId should be unchanged. The generated userId should keep the form timestamp, dash, random value. The SMS should still go to "sms://+" plus the number. A test should confirm that parsing newline-terminated input still yields the same integers, and that the userId format is preserved.